Accounts whose username or password contain characters such as &, #, + or spaces break the app. The credentials are pasted raw into the query strings of player_api.php and admin API requests, so the server receives mangled values and the series, movie and account screens fail to load. Credentials must reach the server intact.

In fetchSeriesInfo, the get_series_info URL is built by string interpolation, with username and password dropped straight into the query. A password containing & splits into a new parameter. A # cuts off the rest of the URL. A + or a space is read differently by the server. Any of these makes the series lookup fail for that user. The same pattern appears in the other activities that call player_api.php or the admin API. So I'm fixing every one of them in one go, not just this screen.

The smallest change is to wrap each value in Uri.encode where it is interpolated. That needs the android.net.Uri import. Rebuilding every URL with Uri.Builder would be a larger rewrite, touching code that also passes base URLs around, such as the sync calls. The series id probably comes from the API as a numeric id, so I leave it as it is. A free-form value like categoryId elsewhere should be encoded too. A test should log in with a password containing & or + and check that the server receives it unchanged.